The order API interface in the order-center module declares every call as returning g0_2<BaseResp<...>>, imported from io.reactivex.rxjava3.core. It is unclear what that type is, and it does not read as an RxJava 3 type that the code, or Retrofit's call adapter, can work with. The sibling service, data-source and purchase-order API interfaces are in the same state. Every endpoint should return a proper RxJava 3 stream type again, with unchanged payload types, so the networking layer builds and callers can subscribe to the results as before.

Right now every method on OrderApi returns g0_2 wrapping a BaseResp of some payload: postOrderList, getOrderDetail, submitOrder, saveAttachment, getOrderStatistics and all the rest. The single import names g0_2 from io.reactivex.rxjava3.core. The name is unclear. It is not a type I can rely on that package to expose, so the interface probably fails to resolve. Even if it did resolve, Retrofit would need a call adapter that knows how to produce it. The Retrofit annotations, paths, @Query keys, @Url parameters and @Body types all look right. The only broken thing is the wrapper type.

Which wrapper should replace it? The code around it answers that. OrderRemoteDataSource passes these results straight through from RetrofitFactory-created OrderApi instances, and OrderService declares its own methods as the same wrapper around the unwrapped payloads. In both places the wrapper is being restored to Observable, and the purchase-order OrderApi gets the same treatment. So Observable is the type that keeps every layer consistent.

I could pick Single for these one-shot HTTP calls, or Completable for the BaseResp<Any> endpoints such as saveAttachment, updateAddress, transferDraft, deleteAttachment and batchDoStock. That would change the operators available downstream and would force edits in every presenter or repository that chains these calls. The goal is to make the layer correct again, not to redesign it. Observable is also a return type that Retrofit's RxJava 3 adapter handles directly. I still need to check that RetrofitFactory registers that adapter for both create and createLongTimeOut.

The edit in this file is mechanical. I swap the import for io.reactivex.rxjava3.core.Observable and rewrite each return type, keeping the generic arguments exactly as they are. A few declarations need care when editing. deleteAttachment wraps its return type onto a second line. getOrderStatistics has a trailing comma after its parameter. getElectronicDocuments and getElectronicDocumentsShareInfo have KDoc between the annotation and the function. None of these should change beyond the type name. Any caller that explicitly imports or names g0_2 also has to move to Observable, or it will stop compiling once these signatures change. I should search the whole project for remaining references, including KDoc @return tags like the ones in OrderService.

On behaviour, Observable from Retrofit emits the deserialized body once and completes, or emits an error on an HTTP or network failure. For endpoints typed BaseResp<Any>, a response with an empty body could probably surface as an error rather than an emission. That should be checked against how the server actually answers those calls. It is not something to paper over here.

For tests, the main thing to pin down is that every OrderApi method can be created and invoked through a Retrofit instance built the way RetrofitFactory builds it, and that each returns an Observable. A test against a mock web server for a representative GET with a query (getOrderDetail with orderId), a POST with a body (submitOrder), and a @Url call (postOrderList or submitOrderToUrl) should confirm the request path, the query key, and that the Observable emits the parsed BaseResp. It should also emit an error on a non-2xx status. A compile-level check across OrderService and OrderRemoteDataSource confirms the layers agree on the wrapper type.